This class relies on project-local helpers (StringExt and CollectionsUtil) for a case-insensitive substring check and for sorting a list with a comparator. These duplicate behaviour the Kotlin standard library already provides. I want the class to use the standard library's string and collection functions instead. That way it matches the rest of the codebase and doesn't depend on ad hoc wrappers.

Right now IconPreviewCoroutine counts pack entries by lowercasing each name and calling StringExt.contains with "shortcut" and false. The count goes up only when the name lacks that word, and it throws ArithmeticException if the increment overflows. Later, it publishes the pairs to packagesState through CollectionsUtil.sortedWith using an AppComparator(24). Both helpers appear to wrap standard-library calls. Other classes are moving the same way, to CollectionsKt, StringsKt and SetsKt in place of local wrappers. So I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt here and call them directly. I'm not inlining something like String.contains on the lowercased text.

The argument order stays the same: receiver, needle, ignoreCase=false, and then the iterable and comparator. The counting condition, the overflow check and the order of publishing before clearing the loading flag should all behave exactly as they do now. A test should check that names containing "shortcut" in any case are excluded from the count, and that the published list is sorted by AppComparator. Afterwards I should still check whether StringExt or CollectionsUtil has other callers before removing either one.